The disk watch reads the wrong usage for a profile mount point when another mount's path contains it, or when the path holds regex characters. A nested mount such as /data/archive at 99% can be taken for /data. A path like /mnt/d$ may not match at all. Each configured mount should get exactly the percentage that df prints for that mount, so warnings and stops follow the right disk.

Today WatchDiskTask puts the volume into its native expression with replaceFirst and wraps it in \Q...\E. The expression is "\s*(\d+)%.*\Q%D%\E", so the first percentage anywhere before the directory text wins. Nothing anchors the directory to a word start or to the end of the line. A df line for /data/archive comes before the /data line, and it matches /data and gives its 99%. There is also a quieter problem. replaceFirst treats the volume as a replacement string, so a "$" in a path like /mnt/d$ is read as a group reference and breaks or garbles things. I want the directory to stand whole at the end of the line after white space. So the expressions become "\s*(\d+)%.*\s%D%$", compiled with MULTILINE so that $ means end of line. The volume goes in through replace (a literal replacement) and Pattern.quote, not \Q...\E in the template. With quoting kept in code, a path that holds "\E" can't break it either.

The test drivers have to use such inputs. WatchDriver should write a full /data/archive line before /data and swap /logs for /mnt/d$. The settings ini in NodeSupervisionTest and the expected DISK_SIZE_WARNING text also name /mnt/d$. The test then pins the same step/stopAll sequence and notifications as before. That shows /data is not read as 99% and that the $ path resolves.